The frame panel crashes in two cases. One is when a frame comes back from the server with a null images list. The other is when a "frame_select" control command arrives before frame data has loaded. Both cases should be tolerated quietly so the panel stays usable rather than taking down the app.

When data arrives, FrameFragment walks each frame. It tags every frame image with the frame's frameName and then appends the frame's images to the shared images list using a non-null assertion. A single frame with a null images list therefore throws. The control handler has the same problem. For a "frame_select" action it iterates images with a non-null assertion, so if a select command arrives before the first successful load has populated images, it crashes. That ordering probably depends on timing between the control channel and the data request.

I'd rather skip than fail. A frame with no images should just contribute nothing, so I only append when its list is non-null. The tagging loop already uses safe calls. For selection, iterating images.orEmpty() makes an early command a no-op instead of a crash. I'm not queueing the command for later because nothing in the code suggests it has to be replayed.

Tests should cover two things. A frame with null images mixed among valid frames must not throw, and the adapter must still receive the images from the valid frames. A frame_select command sent while images is still null must not throw, and the pager must not move.